Screens report results to the user through several differently named calls: on one view object alone, some outcomes go through a toast call and others through a message call, and elsewhere there are separate tip and error calls. Success notices, server error messages and "copied" confirmations should all reach the user the same way, through one consistently named feedback method that takes either a string resource or text, so every screen behaves alike and is simpler to maintain.

In NoticeActivity, a successful notice post calls mView.toast with a string resource, then sets RESULT_OK and finishes. Failed posts and failed loads of the first or later pages pass response.getMessage() to mView.showMessage. The copy-to-clipboard confirmation in showNoticeCount also uses showMessage, with getString(R.string.telnevik_copy_success). Other activities mix showMessage, showTip and showError for the same kind of feedback. The cause is drift: the view interfaces grew several near-duplicate methods. I plan to route every one of these calls through a single showToast. I am not adding yet another wrapper in each activity, because that would only hide the duplication. The shared method needs an overload for a string resource id and one for text. AddCustomerActivity casts its error message to CharSequence, so the text overload probably takes CharSequence. I still need to check how a null or empty server message is handled.

The control flow stays as it is. On success the screen still sets RESULT_OK and finishes. On failure it stays open. mView.loadNotices still runs after every attempt of the first of the two loads, but not after the second. The old methods on the view interfaces, and the other callers not changed here, still need a look so nothing keeps calling a method that is about to disappear. A test should check three things: a failed response shows the server message; a successful post shows the success resource and finishes with RESULT_OK; copying shows the copy-success text.